After a correction on the sales order list, if I filter the orders and the server never answers, the orders from before stay on the list and can still be tapped. The list should come up empty instead, so nobody opens or acts on an order that may not match the new filter.

The order list probably replaces its rows only when a filtered load succeeds. When the request fails, the failure path likely just shows an error toast and leaves the adapter's old data alone. The list goes on showing the orders that were there before, including the one just marked 冲正 with its correction number, even though they no longer reflect any answered query. I want a filter that gets no reply to clear the rows and refresh the adapter. Some report screens keep their rows on a failed reload, but orders here can be opened and acted on, so stale rows matter more. Clearing them is the better choice. I still need to check that paging state is reset with them, so a later load starts clean.

The test continues from the correction scenario. It stops the backend, opens the filter with ll_search, and confirms with the drawer's btn_sure. Because the earlier 冲正成功 toast is still current, the test waits until a different toast replaces it, which marks the failed reply. I won't pin the exact error text. Then the test asserts that the orders list has zero rows.